The field in VideoItemActivity that stores the category number passed in through the "id" extra is named `vid`. That name reads like a video id, not a category. It is confusing because the filter compares it against each VideoItemModel's getId(), which is the category number. The field should be renamed so its purpose is obvious, and the Javadoc that mentions it should be updated to match. Behaviour must stay exactly the same.

Right now onCreate reads the int extra "id" into `vid`. initializeData builds the full catalogue into videoItemModelList and copies into newlist every entry whose getId() equals `vid`. The doc comment says the first constructor argument is a category number from 1 to 9, so `vid` really holds a category. Someone reading `videoItem.getId() == vid` could easily take it for a lookup of a single video by id. That is the whole problem: a misleading name, not a logic fault.

I'll rename the field to categoryId. It is private, so every reference sits in this class: the declaration, the assignment from getIntent().getExtras().getInt("id"), and the comparison in the filter loop. The Javadoc above initializeData mentions `vid` several times, and those mentions need to follow the rename so the examples still line up (categoryId = 1 keeps the first 7 entries, categoryId = 2 keeps the next 15). I'm leaving the intent key "id" alone. Callers put that key, and renaming it would mean touching other code for no gain. The model's getId() name also stays as is, even though it is also really a category; changing it would spread past this class. No test should see any change. Opening the screen with a given category still shows the same rows in the same order, and a missing extra still gives 0 and an empty list.